When a share image is saved, the output stream to the picture file is left open if compressing or flushing the bitmap throws. This leaks a file handle each time it happens. The stream should always be closed, whether or not writing the image succeeds.

In ShareClickListener's click handling, a FileOutputStream is opened on the file returned by pictureFiles.createPictureFile("jpg", fileName). Then shareBitmap.compress(Bitmap.CompressFormat.PNG, 100, stream), flush and close are called one after another. If compress or flush throws an IOException or a runtime exception, close is never reached and the descriptor stays open until garbage collection. The surrounding try catches the error, but it cannot reach the stream. I wrap the compress and flush calls in an inner try and move close into its finally block. That releases the stream on both the success path and the failure path, and any exception still propagates to the outer handler.

Try-with-resources would be the tidier form, but it probably depends on the project's minimum API level, which still needs a look, so an explicit finally is the safer choice here. An exception thrown by close inside finally would replace the original exception. That is acceptable, because the outer handler catches both the same way.

A "jpg" file holding PNG data is odd, but I leave that alone. A test should make compress or flush throw and check that the stream is still closed.